The share dialogs identify each share option (WeChat friend, WeChat moments, QQ, QR code/poster, copy link, save video, report, delete, share command, mini program, Taobao command) by bare integers such as 1, 2, 5, 10 and 16. The same numbers are repeated across the share dialog, the Taobao product bottom dialog and the SDK demo share screen. This is hard to read, and it is easy to use the wrong number when a new item is added. Each option should have a single named definition that every caller uses. Behaviour must stay exactly the same.

Today `ShareDialog` builds its grid with `new ShareItem(title, icon, n)`, where n is a bare int. The item click listener then switches on `item.getType()` with case labels 1, 2, 3, 4, 5, 7, 9, 10, 11 and 16. The titles and listeners already carry the meaning: 1 is WeChat friend, 2 moments, 3 QQ, 4 QR/poster, 5 copy link, 7 save video, 9 report, 10 delete, 11 share command and 16 mini program. The numbers appear in `initAdapter`, `addLiveItem`, `initOrderGroupBuy`, `addShortVideoItem`, `addDeleteVideoItem`, the QR insertion method, `createShareItems` and the poster/command/copy tail. `TbProductBottomDialog` compares against 1, 2, 3, 5 and 13, and `SDKDialogShareActivity` uses 1, 2 and 3. Nothing ties the number in a constructor call to the matching case label, so a typo would quietly route a tap to the wrong action.

I plan to define the codes once as named int constants on `ShareItem`: WX_FRIEND, WX_CIRCLE, QQ, QR_CODE, COPY, SAVE_VIDEO, REPORT, LIVE_VIDEO_DELETE, SHARE_COMMAND, SHARE_TB_COMMAND and SHARE_WE_CHAT_MIN_APP. I still need to check whether `ShareItem` already has some of them. They must be `static final int` compile-time constants, because they are used as `switch` case labels. An enum would be cleaner in principle, but `getType()` returns an int, and the Taobao callback passes `item.getType()` out through `onItemClick`. Changing the type would ripple into every listener, while constants keep the int contract unchanged. Keeping the constants on `ShareItem` also makes sense, since that class owns the type field and all three callers already import it.

The one thing that cannot slip is the values. Each constant must equal the literal it replaces (1, 2, 3, 4, 5, 7, 9, 10, 11, 13, 16), or taps will dispatch differently. Codes 6, 8, 12, 14 and 15 are not used here. I won't invent names for them, and any other users of `ShareItem` types should probably be checked before the set is treated as complete.

In `createShareItems` the switch reads codes from the caller's `data` list. Its case labels (1, 2, 3, 5, 16) describe that incoming list, so I keep them as they are and only change the types of the items it builds. This keeps the scope to the items themselves and leaves the input format alone. The builders themselves stay as they are: `cpsWxCircle` still suppresses the moments share while the dialog still dismisses, and `addLiveItem` still has no duplicate check. The `shareItems.size() < 5` and `< 4` guards and the insertion at index 0 for the QR item are also unchanged. In `TbProductBottomDialog`, the checks in `onTklFetchSuccess` (1 or 13 opens WeChat mode, 2 goes to moments, 3 opens QQ mode, 5 copies) and the click handler (2 and 5) change to the names with identical meaning. The SDK demo's three items change in the same way.

I don't need to update the comments that mention raw numbers, such as "Type 16 items…" and "Types 1 and 13…", to keep them consistent. They can stay correct as they are, since the values don't move.

For tests, I want one assertion per constant that it equals the old literal. I also want a click-dispatch test: build the dialog, tap each item type and check that the matching listener fires (QR, report, save video, delete, command), with copy-link going to the clipboard. Another test calls `createShareItems` with [1, 2, 3, 5, 16] and checks that the resulting item types keep the same order and values. For `TbProductBottomDialog`, type 13 should still open the WeChat-mode dialog.